The span text builder is used inconsistently across screens. Some places call append, underline, color, foregroundColor, relativeSize or appendImage, while others call setText, setUnderline, setForegroundColor, setRelativeSize or setDrawableRes for the same operations. Every call site, starting with the gold center screen, should use the single set-prefixed vocabulary. That makes the builder chains read the same everywhere and lets the duplicate names go.

In the gold center screen, the medal link text is built with fromSequence(...).underline(). The sign-day label chains setForegroundColor with append(" / ") and then append of the next-level days plus the unit string. That screen already mixes the two vocabularies in one chain, which is the inconsistency I want to remove. Some of the other screens do the same, and the rest use only the append-style names. MemberEquityDetailActivity already uses setUnderline and setForegroundColor but still calls append. CarbonOffsetConfirmActivity calls append and color. RalviRioFootprintActivity calls foregroundColor. InvoiceAdapter calls relativeSize. The change date and gold exchange screens call appendImage. I rename every one of these to setText, setUnderline, setForegroundColor, setRelativeSize or setDrawableRes. The alternative would be to standardise on the append-style names. I don't, because the set-prefixed names already sit in the same chains, so they look like the intended surface.

The key question is behaviour. setText has to keep meaning "add another segment and make it current", not "replace the text". Otherwise the sign-day label would lose the total and the " / " separator. I still need to check in the builder that setText appends and that a following style call, such as setForegroundColor in the carbon rules text, applies to the last segment just as it does after append. Chains that use span, highlight, markLast, applyStyle and create keep those calls unchanged. Other call sites across the project probably need the same rename. A test should build the sign-day string and check two things: the full text reads total, " / ", next-level days, and the colour covers only the first segment.